The refresh result code on the project event tab screen is being renamed, and this activity still refers to it by the old name, RESULT_REFRESH. The screen that creates a new event has to keep handing back the same refresh signal so the event list still refreshes after a new event is made.

In onActivityResult, this activity only handles request code 18, and it finishes on every result for that code. Result codes 19, 21 and 2132, and any code the checks do not match, are passed on as ProjectDetailEventTabActivity.RESULT_REFRESH. Code 22 and PersonInChargetypeSelectActivity.SUCCESS_RESULT_CODE are passed on unchanged. The constant on the tab activity is becoming refreshResultCode, so both places that pass the refresh result, plus the comment that names it, need to use the new name. Otherwise this file stops compiling.

I am only changing the name, not the branching or the value. I keep the branching and the literal codes as they are, since changing them is outside this rename. Other code that reads or passes RESULT_REFRESH probably needs the same update, and I still need to search for it. A test should pin down that results 19, 21 and 2132, and an unknown code, all finish with refreshResultCode, and that 22 and the success code pass through unchanged.